On the attachment merge screen, pull-to-refresh sometimes never stops spinning. This happens when the server says the session is invalid, returns no data, returns an error status, or the request fails. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. There is also a problem when no items are checked: the second row can keep showing as checked. The list and refresh indicator should always end up in a consistent state.

The list request callback only ends the refresh animation on the success path that has data, which probably runs through setRefreshView or setLoadMoreView. The INVALID branch, the null-data branch, the non-SUCCESS branch and onError all leave mRefreshLayout refreshing. The last three only call finishLoadMore. I'll call finishRefresh in each of those paths next to the existing finishLoadMore calls. Calling both is harmless whichever gesture started the request, so I don't need to branch on isRefresh there. In onError, the page number was presumably incremented before a load-more request. I'll decrement mPageNo only when !isRefresh, so a retry asks for the same page. A refresh probably resets the page number itself, so it shouldn't be touched on that path. It's worth confirming where mPageNo is incremented to be sure the decrement matches.

Separately, in the method that counts checked items, row 1 gets setChecked(true) when there are checks, but nothing clears it otherwise. I'll add the else branch: set row 1 unchecked and call mAdapter.notifyItemChanged(1) so the view redraws. The comment notes the list always has at least two rows here. Tests should cover each failure branch finishing the refresh, a failed load-more retrying the same page, and row 1 unchecking when the count drops to zero.